In the address list, the set-default and delete actions can hit the wrong address. Both send a request and only update the list after the server answers. When that update happens, the code looks the row up again by its position. If the list changes while the request is still in flight, for example after another delete or a refresh, the wrong address gets flipped or removed locally and in the stored copy. The address the user tapped should be the one that is updated, even if the list shifts before the response arrives.

Right now, both callbacks in the adapter re-read the row from mList by `position` when the network response comes back. In the set-default callback (savecall.success), it flips `mList.get(position).isSelected()` and then clears every entry whose id differs from `mList.get(position).getId()`. In the delete callback, it calls `PreferenceUtil.deleteAddress(mList.get(position))` and then `mList.remove(position)`. Nothing guarantees that `position` still points at the same bean by then. `notifyDataSetChanged()` rebinds rows, and another delete can complete first and shrink the list. The result is that the wrong bean gets toggled or deleted, and an IndexOutOfBounds is possible if the list got shorter.

The fix is to capture the bean when the user taps and carry it into the callback. For delete, I will read `mList.get(position)` once in onClick, use it for the request id, and pass it into the `delete` callback through a constructor. On success, the callback updates preferences with that bean and calls `mList.remove(target)`, which removes by object instead of by index. For savecall, I will give the class a final field initialized from `mList.get(position)`. That captures the bean when the callback object is created, which is probably inside the click handler. I should confirm where the savecall instance is actually constructed, because if it is built later the capture happens too late.

I prefer capturing the object over re-reading `holder.getAdapterPosition()` in the callback. By the time the response arrives the view may have been rebound to a different row, so a fresh position is no more reliable. The id comparison loop that clears other default flags stays the same; it just compares against `target`. One edge case: if the bean has already been removed from the list, `mList.remove(target)` simply does nothing. A test should start two deletes, complete them in reverse order, and assert that exactly the tapped beans are gone from both the list and the stored preferences.